The linkify helper in the design module is now called as an extension on the string being linkified, and the old top-level `rememberLinkifyMarkups` entry point is gone or going away. The loan repayment success screen's legal text still calls the old form. It has to move to the new call so it keeps compiling and behaves the same.

Today `getLinkifyLegalText` builds the legal sentence with `stringResource`, inserting the "action end" string and the `text` argument into `feature_loan_repayment_success_legal_linkify`. It passes the result, together with `LinkMarkup.Custom(text)`, to the top-level `rememberLinkifyMarkups`. The design module now exposes this as `rememberLinkify`, an extension on `String` that takes the markups as varargs. Other feature screens are probably moving to it in the same sweep. My fix is to swap the import and call `rememberLinkify` on the formatted string, handing it the same single custom markup.

Nothing else about the text changes. The same `text` still goes into the template and is used as the markup search string, so only that substring is clickable, and the function still returns an `AnnotatedString`. Because the markup is passed directly rather than wrapped in an array, no spread operator is needed. A test, or a check of the screen, should confirm that the substring matching `text` carries the link annotation and nothing else in the sentence does.